The view-binding classes in the databinding package depend on a nonstandard ViewBinding interface and a ViewFinder helper from packages such as viewbinding, ba and binding. This does not match the AndroidX view-binding library that the rest of the project expects. These classes should use the standard AndroidX ViewBinding contract and lookup helper, so they build and behave consistently with AndroidX.

ZmCellularModeBothSlotLayoutBinding imports ViewBinding and ViewFinder from a package named viewbinding. Its bind method looks up cellularIcon and then wifiIcon through ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block at the first null. The cause of the problem is that these types come from nonstandard packages, and the helper takes the id first. The library every other binding should share is androidx.viewbinding. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped to match the AndroidX signature. The lookup order and the break-on-first-missing behaviour stay the same. So does the error that names only the first missing view.

The same migration is needed across sibling bindings. ZmSessionBriefInfoTitleBinding and ZmLayoutMynotesCompleteActionsBinding need the same change. So does ZmNavigationOnboardItemBinding, which already imports the AndroidX ViewBinding but still uses a separate ViewFinder. Some of these also reference R.ViewIds, and that has to become R.id. A quick search for any remaining ViewFinder or R.ViewIds uses is worth doing. A test should inflate the layout and check that bind succeeds. It should also check that when cellularIcon is absent, the reported missing id is cellularIcon, not wifiIcon.